The search field in the paged list dialog misbehaves when the user types characters that have special meaning in regular expressions, such as "+", "*", "(", "[" or ".". Typing them can throw an error or give wrong matches. Typed text should be matched literally, word by word, as plain text. Separately, the search field sometimes stays hidden after the dialog is shown again for a larger list or type 4. It should appear whenever the list is large enough or the type calls for it.

Today each word the user types is upper-cased, stripped of spaces, and pasted straight into a pattern. The first word goes after ".*\b\+?\*?", each later word goes after "\s\+?\*?", and each word is followed by ".*?". The whole upper-cased value then has to match. Because the words go in raw, input like "C++" or "(A" either produces a broken pattern that probably throws when it is compiled, or matches far more than the user meant. I will wrap each word in Pattern.quote so it is matched literally. The scaffolding around each word stays a real regex, so the optional "+" and "*" prefixes and the word-boundary and whitespace logic keep working. Escaping characters by hand would be fragile, so quoting is the better choice. The log line will now show \Q…\E sections, which is fine. A test should check that "C++" and "A.B" match only literal values, and that "AB 12" still matches as before.

The visibility of edText is only ever set to GONE, when the list has fewer than 10 items and type is less than 4. If the same view is reused, it never comes back. I will set it VISIBLE first so the condition decides the state fresh each time.